On the browsing history screen, a pull-down made while the device is offline should only say that the network is not connected. Once the connection is back, the next pull-down should reload the history, so that products browsed in the meantime appear. An offline pull-down must not leave the list unable to refresh, and this behaviour needs a test so it stays fixed.

The current history test logs in, opens BrowsingHistoryActivity, waits until the rows in the shoplv list match the server's browse count for member 13676, and then goes straight on to clearing the history. Nothing checks what a pull-down does without a network, or whether a later pull-down still reloads. I suspect the refresh handler does not handle the offline path well, perhaps leaving the list refreshing or never letting a later pull fetch again. That still needs a look in the activity, alongside the similar pull-up fixes for comments and coupons.

To test it I take the ConnectivityManager from the activity and keep its current NetworkInfo. I set the Robolectric shadow's active network to null, pull down, and expect the latest toast to be the network_is_not_connected string. Then I restore the saved NetworkInfo rather than building a new one, so the device is online again. For the reload to show something new, I first record the browse count, then open ProductDetailsActivity for goodsId 100003 and wait until the server's count rises. Only then do I pull down again and wait for the row count to match. That proves the second pull really fetched again and did not just keep the old rows. The test needs imports for Context, ConnectivityManager and NetworkInfo. The clearing steps that follow should still work on the larger history.